Three overridden methods in the shadFreddy entity class each declare a local `freddy` set to `this` and never use it. This unused variable triggers compiler and IDE warnings and clutters the code. The class should be cleaned up so these warnings go away, with no change in behaviour.

In three overridden methods of the nested EntityshadFreddy class, each body reads the entity's position fields into the ints i, j and k. It then declares `EntityshadFreddy freddy = this;`, and nothing after that uses the variable. It only aliases `this`, so it has no side effect, and deleting it cannot change behaviour. I'm deleting only that declaration. i, j and k are also unused, and whether to remove them too is a fair question. I'm leaving them for now, probably as a hook for logic to be filled in later, and keeping this change narrowly scoped to the dead alias.

The only check is that no later statement in these method bodies refers to `freddy`. Otherwise removing it would break compilation. Each declaration is the last statement before its method's closing brace, so there are no remaining lines in any method that could use it. No runtime test is meaningful here, because the change has no effect on behaviour. What matters is that the class still compiles and the unused-variable warnings are gone.